The histogram fitting in the plot window gives poor results, and saving the plotted data does not write what is on screen. "Left Half Histogram Fitting" is meant to describe the peak and its left-hand spread. On a skewed or noisy histogram, though, its reported mean drifts away from the tallest bin. The starting guess is also pulled around by bins it never fits, and the reported sigma can come out negative.

Separately, when several curves are plotted, the saved data does not contain each curve's own x and y. The labels are also written against the wrong rows.

Both should give trustworthy numbers and files.

`histogramFitting` treats the first curve as the histogram. For the left-half variant it finds the index of the tallest bin and sets `num` to that index plus one, so the Levenberg–Marquardt fit through `DataModeling` and `FGauss` sees only the rising edge. With points on one side only, nothing anchors the centre. The optimiser can slide the mean and widen the Gaussian to follow the slope, and alternating noise between neighbouring bins makes this worse. The starting guess is a problem too: the weighted mean and variance loop over every bin in `bins`, including the long right tail the left-half fit is supposed to ignore. On a skewed histogram the initial mean then sits well right of the peak.

Another option is to hold the mean at the peak and fit only amplitude and width. That would need a different model or a parameter mask, and the call into `DataModeling` would change shape. I prefer to mirror the left half about the tallest bin instead. `num` becomes twice the peak index plus one. For `i` past the peak, I use bin `k = num - 1 - i` and reflect its centre as `2 * binCenter[num / 2] - binCenter[k]`. Because `num / 2` is exactly the peak index, the reflection is about the tallest bin's centre. The data handed to the fit is then symmetric about that centre, so the mean lands there, while the width still comes only from the left side. The existing three-parameter `FGauss` fit stays as it is, and the full fit takes the same path with `k` always equal to `i`.

The starting guess should use the same data that is fitted: weighted mean and spread over `x` and `y` up to `num`, and the amplitude from `Statistics.maxVal(y)`. For the full fit this changes nothing, since `x` and `y` equal the bins. The fitted width `a[2]` enters the Gaussian squared, so its sign is free and a negative value is a valid optimum. The reported sigma should therefore divide `Math.abs(a[2])` by √2.

Edge cases. If the peak is at the last bin, `num` reaches `2 * (length - 1) + 1`, but `x`, `y` and `sig` are fresh arrays of that size and `k` never exceeds the peak index, so no index overflows. If the peak is the first bin, `num` is 1 and the fit rests on a single point. That is degenerate, but it was already the case before. The overlaid curve is still evaluated at every real `binCenter`.

Saving data loops over curves, but it calls `getPlotX()`, `getPlotY()` and `getLable()` without an index. Those return the current curve's arrays, so every curve's section probably repeats the same data. It also indexes labels with the curve index `i` where it should use the point index `k`. I'll pass `i` to `getPlotX` and `getPlotY` and read `label[k]`. Since labels are meant to come from the first curve only, I need a `getLable(int)` overload on `ProfilePlotJPanel` returning `lable[i]`, and call it with 0. I still need to check that `label` is cleared for later curves, so the comment that later files get only x and y holds.

Tests should read the mean and sigma from the message board text rather than the peak of the overlaid curve. A clean Gaussian should give mean 5 and sigma 1. A histogram with its peak at 0.03, a left sigma of 0.5, an exponential right tail and alternating ±30% bins should give a left-half mean near 0.03 and sigma near 0.5. The full fit on that histogram should have a mean clearly further right. A save test should plot two labelled curves and check that each section carries its own points and the right per-row labels.